The UI tests for the goods detail screen, checkout, orders and order comments each wait for asynchronous results through the test-side `Me.until` helper. The app package now has its own way of waiting for a condition, so the tests and the app code use two different waiting mechanisms. I want every one of these waits to go through the app's shared wait so waiting is defined in one place and behaves the same in every test. The conditions being waited on and the assertions that follow should stay exactly as they are.

In this test class every asynchronous step is followed by a call to `Me.until` with a boolean lambda. The `open` helper waits until `R.id.detail_title` exists and has text. The first test waits for the related-goods pager to hold one child, for ten comment rows in `comment_list`, for `comment_listview` to appear, for the list to reach 10 and then 12 rows, and finally for the `last_page` toast. The favourite test waits for the collect and cancel toasts and for the `collects` table on `StandInServer` to empty. The photo and description test waits for the gallery pager and the `webview_container`. The share test waits for the next started activity. Every later assertion depends on one of these waits having finished.

The issue is not the conditions themselves. It is that the waiting belongs to a test helper and not to the shared wait in the `com.welvaNex` package, `Fresh.waitFor`. The other test classes (`CheckoutTest`, `OrdersTest`, `OrderGoodsCommentTest`) are moving to that call at the same time, so leaving this class on `Me.until` would keep two waiting paths in the suite. I can only infer that `Fresh.waitFor` takes the same kind of boolean supplier and keeps polling until it turns true. Before I assume its timeout and failure behaviour match what `Me.until` did, I still need to read it.

I'll swap the mechanism one for one and leave every lambda body as it is. That means each condition still calls the same `Me.text` and `Me.count` helpers, and reads `ShadowToast` or `StandInServer.state()` the same way. The `Me` helpers that open screens, read views and find dialogs are unaffected, so `Me.open`, `Me.dialog` and the rest stay. I considered rewriting the conditions or folding some waits into a single combined wait, but that would change what each test checks. A plain substitution keeps the test intent easy to compare. The file also needs to import `com.welvaNex.Fresh`.

A few waits need care. The collect-cancel step runs two waits in a row: first for the `collects` table to be empty, then for the cancel toast. Both must stay separate and in that order, because the checkbox state is asserted only after both. The `last_page` toast wait is the final statement of its test, so the wait itself is the assertion and it has to fail the test if the condition never holds. The share test uses `peekNextStartedActivity` in its condition and `getNextStartedActivity` afterwards, so the wait must not consume the intent. Since the lambda is unchanged, the wait should not consume it.

Whether `Me.until` is still used anywhere else, or should go once every caller has moved, needs a look across the whole test tree. The other files in this change cover several callers, but there may be more. I also want to check how `OrdersTest` uses `Me.toast()` where this class reads `ShadowToast.getTextOfLatestToast()` directly. That is not part of this change, but it is worth noting for consistency.

The existing tests are the check. After the switch, every test in this class should pass with the same assertions: the ¥89.00 price, the "Al****" masked name, the "Nice 12" twelfth row, the stored `goods_id` and `user_id` for the collect, the shop description URL, and the `WXEntryActivity` target. If any of them starts failing or timing out, that would point to a difference between the two waits, such as how far pending main-thread or background work is driven. I would fix that in the shared wait, not by changing the tests.